When a folder is created from the plus item on My collections, the dialog closes at once and the collections screen makes the folder itself. A name already in use, or a failure, surfaces only after the dialog is gone. The dialog should stay open and show the problem on its name field. It should close only once the folder really exists, matching the save sheet's create-folder screens.

Right now CreateFolderDialogFragment2 checks only that the trimmed title is non-empty. It then sends it under key_create_folder and dismisses. MyCollectionsFragment's listener calls CacheHolder2.createFolder, which runs manageFolder with "type_saved", emits any failure through emitResultWithDefault and re-reads the folders. Creation happens after the dialog is gone, so a duplicate name can't be shown on the field.

I'll have the dialog create the folder itself through CreateFolderViewModel2, scoped to the parent fragment. The dialog collects folderFlow. A NameErrorEvent or ErrorDialogEvent sets the field's error, and a FolderCreatedEvent posts the result and dismisses. The parent's listener then only calls getSubFolderDb, and CacheHolder2.createFolder goes. DataLayerTest should create "Neck" through view model 8, wait for FolderCreatedEvent, refresh view model 26, and check that the stored folder id matches. A screen test should type "General", an existing name, and check that the error text is folder_with_that_name_already_exists and that the dialog is still showing.